Aggregating flex interval data sometimes gives wrong results. A copy made through the copy constructor shares its per-field counters with the source, so aggregating into the copy also changes the source. When two intervals are merged, integer dissemination values that come after a non-integer one in the other interval can land in the general set instead of the integer set. Values added from several threads can also be lost while the lazily created maps are first set up. Merged counts and dissemination sets should be correct, and serialized results should stay readable between nodes and the server.

The copy constructor of FlexIntervalConcurrentDataImpl copies aggregatedData with putAll. That copies the AtomicLong references, not their values, and the Javadoc says so. After a copy, both objects increment the same counters. If I aggregate a source into its own copy, the source's SUM doubles along with the copy. The fast-mode counters, entry count and times are already copied as values, so only aggregatedData behaves differently. I will put a fresh AtomicLong holding each value into the new map and update the Javadoc to match.

The merge in aggregateFlexIntervalData has a shortcut. When this instance has no general dissemination map yet and it meets the first non-integer key, it copies the other's whole map with putAll and breaks out of the loop. Any Integer keys after that point skip the integer branch and end up in the general map. The break also means they are never looked at one by one. I will drop the shortcut so that every key is sorted by type. It costs one type check per key, which is cheap. FlexIntervalDataImpl has the same copy-all-and-break pattern with HashSets, so I will remove it there too: the set is created and each object is added on its own.

The lazy creation of disseminationValues and disseminationIntValues is a plain null check followed by an assignment. This is a concurrent class. Two threads adding at the same moment can each create a ConcurrentHashMap, and the values put into the map that loses are gone. Nothing also guarantees that another thread sees the new reference. I could create the maps eagerly, but they are lazy on purpose because many intervals never get such values. I could synchronize the add methods, but that would serialize the hot path even though the maps are already concurrent. So I will use volatile fields with double-checked creation inside two small private helpers, one per map. They take the initial capacity from the caller, so the existing size hints stay. addDisseminationValue, addDisseminationValues and the merge will all get their map through these helpers. In addDisseminationValues I will take the map into a local once, before the loop, instead of reading the volatile field on every put.

Making the fields volatile changes their modifiers, and the default serialVersionUID is computed from field modifiers, among other things. Nodes and the server could end up on different builds and fail to deserialize each other's results. I will pin serialVersionUID to the value the class had before the fields became volatile, -1580370024429682027L, with a comment explaining why. The copy constructor still reads the other instance's maps directly and creates its own. That is fine, because a freshly built object is not yet shared.

Edge cases: merging from an instance whose maps are null must stay a no-op. The int-to-int putAll goes through the helper so that a missing target map is still created. A single addDisseminationValue still goes to the general map even when the value is an Integer, and the Javadoc says that. A runtime Serializable[] that holds only Integers still goes to the general map as well.

Tests should pin two things. First, for a copy of a source with a SUM on IN_BYTES of 100, aggregating the source into the copy gives 200 in the copy and leaves the source at 100. Second, merging an interval that already holds the integer 5 with one whose general values are "a", 100 and 101 should give a destination size of 3. The race is hard to test reliably, so I will rely on reasoning about the double-checked creation.